The quiz page presenter, like the other presenters, compares Retrofit response codes against bare numbers (200, 400) when deciding whether to parse a success body or show an error. Magic numbers scattered through the network layer are harder to read and easy to mistype. I want these checks to use named HTTP status constants consistently, with no change in behaviour.

In QuizPageActivityPresenter, two Retrofit callbacks branch on the status code. The first parses the JsonObject body into QuizPageResponse when the code is 200, toasts response.message() when it is 400, and does nothing else otherwise. The second opens the result screen only on 200 with status "success". Every comparison uses a literal integer, and the same pattern repeats across the category, image, crop list, farm detail, expenditure and datasheet presenters. There is no bug; the literals simply hide intent and invite drift.

Rather than define a project constants object, I will use the JDK's java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They are already on the classpath, are compile-time ints equal to 200 and 400, and work both in if comparisons and in Kotlin when branches such as the one in FarmExpenditurePresenter. Each touched file needs the import. Because the values are identical, branching, toasts and the silent handling of other codes stay exactly the same. Existing tests, where they exist, should still pass unchanged; one worth keeping pins down that a 200 parses the body and a 400 takes the error path. I'll also probably grep for other remaining 200/400 literals in the webservice callers.